The LeveeFragment loses its Ovourage when Android recreates it, for example after a configuration change or after the process is restored. Today mData is only set by newInstance. When the system rebuilds the fragment, mData is null and loadData and the click handlers crash. The fragment should get its Ovourage back after recreation and keep working.

Right now newInstance assigns the Ovourage straight to the mData field. The system recreates fragments through the no-argument constructor and restores only their arguments Bundle. So after recreation mData is null, and every query and click handler that dereferences it fails. The same pattern shows up in the sibling fragments: Mainternance, Security, ConstatTravaux, Booking, Docs, Intervention, Zones and PlanifyMainternance. I am fixing them together in the same way.

I'll have newInstance put the Ovourage into an arguments Bundle with putSerializable under the key "data". onCreate will then read it back, so mData is set on the first creation and on every recreation. Using arguments is the standard way to do this. Saving mData in onSaveInstanceState would be extra code and would still need newInstance to set the field for the first creation. The approach assumes Ovourage is Serializable, so I still need to check that it implements the interface. getArguments() would be null if someone built the fragment without the factory, but callers are already required to use newInstance. The field comments need updating to match. A test should recreate the fragment, for example by rotating the device, and confirm that loadData still sees the same Ovourage id.